The screen tests inspect one activity but tap a different one. The launcher test sets up the days screen and checks its rows, then gets the intent from a separate, freshly built launcher screen. The day test does the same with the messages screen. So a test can pass even when tapping the screen it just checked would fail. I want each test to tap the very screen whose list it verified, and the final-screen path to go through the same steps. The checks and the expected intents stay as they are.

The helpers each build their own activities. `openDay()` calls `Robolectric.setupActivity(SecondActivity.class)`, performs an item click at position 2 on `R.id.listview`, and returns the started intent through `next`. `openMessage()` builds a new `all_data` from `openDay()`'s intent, clicks the first row's `R.id.text_view_data`, and returns what that starts. The two tests first set up their own instance and assert its rows. They then call these helpers, which create and tap a second instance. The row checks and the tap checks are therefore about different objects.

I will split each helper into a "tap" step and an "open" step. `tapDay` takes a `SecondActivity`, and `tapMessage` takes an `all_data`. Each one clicks and returns `next(...)`. A new `openDay()` returns an `all_data` built from tapping a freshly set-up launcher. That lets `dayListsItsMessagesAndOpensTheTappedOne` get its screen with one call and pass the same object to `tapMessage`. The launcher test passes its own `days` to `tapDay`. `openLast()` becomes `tapMessage(openDay())` wrapped in building `FinalActivity`, so the last screen is still reached the same way. I could have added an optional activity parameter to the old helpers instead. But taking the activity as an argument makes the dependency visible at every call site.

The behaviour under test stays the same. Position 2 is still Chocolate Day and still gives the extra "rose" of "2". The first message is still compared against `R.array.Chocolate[0]` through "yyy". One thing to check is that `next` reads the next started activity from the given instance. A prior `setupActivity` in the same test should then not confuse it. That is probably fine, because each activity's shadow tracks its own started intents. I am also rewrapping the long expected list of day names, which changes no value.

The tests should pin down that the rows asserted and the intent asserted come from the same instance: component class name plus extra, per screen. Any other test that uses `openLast()` should keep passing unchanged.